Tasks that have no due date currently show up as overdue in the task list, because their stored due date counts as earlier than today. A task without a date should never be flagged overdue. Separately, tasks whose priority is an unrecognised value should not be listed under a leftover section title.

When the adapter builds a row, it turns mDueDate plus Tasks.Events.OFFSET_TIME_IN_MILLSECONDS into a day number and compares that with today's day number. It sets mIsOverDue to 1 whenever the task's day is earlier. A task with no due date probably stores 0. That maps to a day long past, so undated tasks are marked overdue. I plan to keep the day comparison and also require mDueDate to be non-zero. Checking the raw millisecond value rather than the derived day avoids depending on how the offset shifts 0. If another value is also used to mean "no date", it still needs a look. A test should check that a task with mDueDate 0 gets mIsOverDue 0, a past date gets 1, and today gets 0.

In the priority switch, the default branch leaves sectTitle untouched. An unknown priority can therefore keep the title from a previous iteration. Setting it to null there makes the result explicit. Whatever reads sectTitle afterward should be checked to confirm it handles null.